The futures trade container's "is this tab currently showing" check has been renamed on the parent fragment, and the map of subscribed quote codes to position row indices no longer hands back a HashSet directly. The CTP trade home fragment has to build again against both changes. It must keep refreshing only the affected position rows and keep reporting correctly whether trading is active.

This fragment asks its parent FuturesTradeFragment whether it is visible and whether it is the current child fragment, and only then treats trading as active in isTradeActive. The parent's isChildVisible() is being renamed, and the method still just returns its visible field. The sibling trade fragments (ZD, XJY and the gesture login fragment) call the same method, so every caller moves to the new name together. The logic stays the same: the instanceof guard, the visibility check and isCurrentFragment are all kept as they are.

The other compile problem is subscribedIds. Both the quote refresh path and the position-building loop assign the looked-up value straight to a HashSet<Integer>. The map's declared value type is probably now broader than HashSet, so I cast at those two reads and leave the field's type alone. Changing the local variables to Set<Integer> would work too, but positionFragment.refreshItems may still expect a HashSet, so I need to check that first. The cast only holds if every value stored is a HashSet. The else branch that creates the entry needs a look to confirm it does. A test should cover a qid with several positions: it must collect all of its indices, and a quote update must refresh exactly those rows.